When the updater unpacks an archive containing an entry whose path would land outside the target folder, such as "../evil.txt", it quietly carries on. It should instead fail with an IOException, so a bad update archive is reported rather than half-applied.

ZipExtractor.unzip already leaves no file outside the folder for such an entry, because the existing test checks that home/evil.txt does not exist afterwards. But the call also returns normally, so the caller cannot tell that the archive was bad or that the extraction was incomplete. Skipping and perhaps logging is the behaviour the code suggests, but it risks applying a partial update. Throwing IOException, which unzip probably already declares, stops the update at the offending entry.

The check should resolve each entry against the destination, normalize the result and compare it with the normalized destination path. Comparing as Path values and not as plain string prefixes keeps a sibling folder that shares the name's start from passing. Absolute entry names deserve the same treatment. Callers of unzip still need a look to make sure the exception surfaces to the user. The test should pin both the thrown IOException and the absence of evil.txt outside the folder.